The product description screen can show its HTML description garbled, because accented or otherwise non-ASCII characters do not come through reliably. Across several activities, unhandled toolbar menu items fall through to the wrong base handler. The description should display correctly, and menu items these screens do not handle should get the standard options-menu behaviour.

In ResearchResultProductDescActivity the WebView receives the description through loadData with a MIME string of "text/html; charset=UTF-8". loadData treats its content as a data URL, so unless the HTML is percent- or base64-encoded, characters such as '#' or '%' and non-ASCII text can be misread or cut off. Percent-encoding the string myself is possible, but loadDataWithBaseURL with a null base, plain "text/html" and the "UTF-8" encoding passed separately takes the raw string as it is. That is the simpler fix. The test should load a description with accents, '%' and '#' and check that it renders whole.

The second problem: onOptionsItemSelected sends its default case to super.onContextItemSelected, which is the context-menu callback. It should go to super.onOptionsItemSelected, so the framework's own options handling can run. The same mistake appears in many activities, including AboutScreenActivity, AccueilScreenActivity (both branches) and ResearchResultRefActivity, whose @see comment also names the wrong method. I fix all of them together, and the remaining activities still need a check for the same pattern.